The Edit menu's Toggle and Default text colour items act at the caret, but they stay enabled even when the frame has no contents. With nothing open there is nothing for them to act on. They should be greyed out until a document is loaded, and enabled while one is.

Selection.enableMenu already updates the Edit menu whenever the selection changes. It enables Copy and Cut when kind is not 0, and Enclose when kind is 4. It never touches Toggle or "Default text colour", so they keep whatever state they had. That state does not follow whether canvas.frame.contents exists. These two items work on the caret rather than on a selection, so their condition should be that contents is not null, not anything to do with kind. The easiest fix is to set them in enableMenu next to the others, keyed on canvas.frame.contents. The lookup label is the Default label, a space, and the text_color label, and it has to match the menu item's caption exactly. I'll update the doc comment to say so.

A test should check both states. With a fresh frame that has contents, both items are enabled after enableMenu runs. With contents null, both are disabled. Other places that load or close contents probably need to call enableMenu as well, and that still needs a look.